Two inputs currently break channel handling. When the server asks for more test videos (test_count) than a channel has candidates, loading the videos goes wrong instead of simply testing every candidate. When a page links to a channel with only some of its parameters, for example just an id and a title, building the channel fails instead of leaving the missing fields empty. Both inputs should load cleanly.

In ETVChannelInfo's loading, numTested is taken directly from the test_count value and then drives the random draw from the candidates. Nothing bounds it by numCandidates, so a count above the candidate count asks for more picks than exist, which probably fails or misbehaves. I'll cap numTested at numCandidates with Math.min where it is read. That keeps the ordering contract in the doc comment, which I'll extend to say every candidate is tested when test_count is larger. Rejecting the data or skipping testing would throw away a usable request. The test feeds two empty candidate maps with test_count 3 and expects two videos, with the second reporting testNumTested 2.

For links, buildChannelFromQueryParameters passes queryParameters.get(...) into decodeUrlParameter, so an absent key becomes null. URLDecoder.decode throws on null, and the surrounding catch only handles UnsupportedEncodingException, so the error escapes. I'll return null for a null value inside decodeUrlParameter. That is one fix in place of a guard at every call site. Null is better than the empty string the failure path returns, because callers can still tell a missing value apart. The test parses "id=700&title=World+Report" and checks that the title decodes to "World Report" and that getLogoUrlSmall is null.